Our logging helper's method names are long and repetitive. Every call site reads Logger.logVerbose, Logger.logError, Logger.logWarning, Logger.logDebug or Logger.logInfo, so the "log" prefix is said twice on each line. We want the shorter names Logger.verbose, Logger.error, Logger.warn, Logger.debug and Logger.info, and every caller across the app should use them. That includes the bbm core config writer and dispatcher, the event tracker and the setup-state parsing. Log output, levels, messages and formatting arguments must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

At present every logging call goes through the Logger helper using the prefixed names. The config file writer shows all three levels it needs. createFile, writeConfig, deleteConfigFile, createTempConfigFile and getConfigDirectory log progress with logVerbose and failures with logError, except that deleteConfigFile logs a failed delete with logVerbose. writeConfig logs a null configFile with logWarning. The calls pass plain strings, sometimes joined with concatenation, as in the exception appended in the writeConfig catch block and the absolute path in deleteConfigFile. Elsewhere the same helper is called with an exception object, as in EventTracker's Logger.logError(e). It is also called with a format string plus arguments, as in "Mixpanel Start App Timer %d" and SetupState's "No matching SetupStateError enum for arguement %s".

There is no defect here, only an awkward API. The class is already named Logger, so a "log" prefix on every method is redundant. It also makes long lines in the config writer even longer. I want the method names to carry only the level. For warnings I use warn rather than warning, which matches the short form common in logging APIs.

I could leave the old names as thin deprecated aliases that forward to the new ones and migrate callers over time. I prefer a single sweep. Keeping both spellings invites new code to keep using the old ones, and the mix would persist indefinitely. If the old methods disappear, the compiler finds every caller I miss, so the rename cannot be half done without the build telling me. The Logger class itself probably changes in the same sweep. I still need to confirm that it exposes the new names with the same overload set as before, because callers rely on three shapes. Those are a plain string, a Throwable (EventTracker's error(e)), and a format string with varargs (verbose with %d and %s, warn with %s). If any shape is lost, those call sites either fail to compile or resolve to a different overload, and the output changes quietly.

I keep the mapping strictly one to one. logVerbose becomes verbose, logError becomes error, logWarning becomes warn, logDebug becomes debug and logInfo becomes info. No call changes level in this pass. Message text also stays untouched, including the existing wording in BbmCoreConfigFileWriter, BbmCoreConfigDispatcherTask and SetupState. Rewording messages would make this change harder to review as a pure rename and could break anyone who filters logs by those strings. The surrounding logic stays exactly as it is. That covers the exists-or-mkdirs check, the temp file naming via createTempFile, the closeQuietly in finally, and the Crashlytics reporting in the dispatcher.

Beyond the three files I have in mind, other callers across the project need the same treatment. A project-wide search for the old method names should come back empty once I am done. Any other module or test code that calls the helper has to move too, or the build will break there.

Most of the verification comes from compilation. A small test on the helper itself is still worth adding. It should check that each new method emits at the same level the old one did. It should check that error with a Throwable still records the exception. It should also check that a varargs call such as verbose with "%d" and a long produces the formatted text rather than the raw pattern. That pins down the overloads that matter most to existing callers.